Several drawing blocks in the learning PDF job copy the current page canvas into a short-lived local named `cv` and then use that local for a handful of calls. The centred lesson illustration, the scaled hosted view, each clipped text line and each scaled math layout all do this. The extra name adds noise, reads as if it mattered, and makes these blocks look different from the rest of the drawing code. I want them to use the canvas directly, with the generated PDFs staying exactly as they are today.

In four places the job does the same thing. It calls `ensure` with the height it needs, then takes `val cv = canvas` and saves that local's state. It translates, clips or scales, draws, restores with `restoreToCount(save)`, and then advances `y`. The blocks are the framed illustration from `LessonIllustrations.draw`, the hosted view drawn through `host.draw` at `rasterScale`, the per-line text drawing that translates by `y - top` and clips to `top..bottom`, and the math layout scaled by `mathScale`. In none of them does `cv` do anything the canvas itself would not. It is only a second name for the same object.

The one reason to keep such an alias is if `canvas` can point to a different object partway through a block. It is probably a property that changes when a new page starts, most likely inside `ensure`. In every block the alias is taken after `ensure` has already run. Between `save` and `restoreToCount`, the only calls are canvas transforms, the background fill and the draw calls on the illustration painter, the hosted view and the layouts. None of these should start a page. I still want to check that none of those draw paths can reach back into the job and move it to a new page, since that would split save and restore across two canvases. If that holds, reading `canvas` on every call gives the same object as the alias, and I can simply replace each use.

I could instead factor the save/translate/restore pattern into a helper that takes a lambda. The blocks do differ, though. One clips and fills a background, one scales by a density-derived factor, one clips to a line band, and one scales by a fit factor. A shared helper would need several optional steps and would hide the order of translate, clip and scale, which is what three of the blocks' comments explain. Dropping the alias is the smaller change. It also keeps every comment next to the call it describes, including the centring arithmetic and the note that the pixel-to-dp factor is about 0.36.

Nothing else has to change. The values passed on are the same: `canvas` goes to `LessonIllustrations.draw`, `host.draw` and `layout.draw(canvas, ink)`. The `TOO_LARGE` checks for `scale < 0.50f` and `mathScale < 0.55f` stay where they are. The `y` increments and the `illustrations` counter are untouched. Each block still restores to its own saved count.

A test should show that nothing visible moved. Render a learning PDF containing an illustration, a hosted view, a paragraph long enough to break across a page, and a math block. Compare page count and per-page content with output from before the change. A separate check that the canvas save count after each block matches the count before it would catch any save/restore imbalance.